The rounded-background helper is scattered and inconsistently named. Callers import ViewUtils from several different packages and call it under different names for the same operation, so nothing builds against a single utility. QuoteInstance must use the one shared ViewUtils and its agreed method name.

QuoteInstance currently imports ViewUtils from app.view and builds its dialog background with ViewUtils.roundedDrawable, passing the activity, the dialogBackground colour and a radius of 36.0F. Other classes reach the same helper through different packages, such as utils, util, views and app.view. They also call it by different names: roundedBackground, createRoundedBackground and roundedDrawable. The project is settling on one class, app.util.ViewUtils, with createRoundedDrawable as the method name.

For this file, I only need to point the import at app.util.ViewUtils and rename the call. The arguments stay exactly the same: context, colour and a float radius. Keeping a deprecated alias is the other option, but it would preserve the confusion. I'm not certain createRoundedDrawable accepts the float 36.0F. Other callers pass ints like 28 and 36, so the signature needs a look. The old ViewUtils classes should probably go once nothing imports them. A quick check that the dialog still renders with rounded corners is the useful test.